The address picker dialog no longer compiles because its item-click handler does not match the listener type its adapter now expects. The shared item-click listener now lives in the `listener` package instead of `listeners`. Tapping an address entry must keep working as before.

The dialog builds a `SelectAddressAdapter`, puts it on the RecyclerView, and passes `setOnItemClickListener` an anonymous `ItemClickSupport.OnItemClickListener`. The adapter, like other adapters such as `ChooseChildrenListAdapter`, now takes `OnItemClickListener` from the `listener` package. The dialog's argument is a different type, so the call probably fails to compile. The cleanest fix is to import `listener.OnItemClickListener` and implement that interface directly. Keeping the `ItemClickSupport` type would need a bridge between two interfaces for no gain.

The callback signature, `onItemClick(View view, int position)`, stays the same, so the body is untouched. That includes the guard that ignores a position past the end of the list the adapter currently holds. I still need to check whether anything else in this file uses `ItemClickSupport`; if nothing does, its import can go. Other files that import the old `listeners` package also need the move, and I should search the project for them. A test should confirm that tapping a row delivers that row's position to the handler, and that a stale out-of-range position is ignored.